Sensor analytics events are sent with a generic payload type from an unrelated networking package, while the API client's command endpoint expects its own type. The sensor event path should use one consistent payload type that the client accepts. The carrier lookup should be gated on the general permission check rather than on location access.

Right now sendEvent in SensorsDataHelper builds an EventPayload from app.sdk.core.net.events.payload, sets the event name and sensor data, and hands it off. Meanwhile ApiClient.postCommand takes a CommandPayload from a different package. So the sensor code and the client disagree on the type that carries sensor data. I'd rather give both sides a single SensorEventPayload in app.events.payload, next to AdActionPayload and DevicePayload, than add conversion glue between two near-identical classes. It needs setEventName, setSensorData and toJsonObj, because postCommand serializes the payload with toJsonObj. Other callers of postCommand, and anything else that builds EventPayload or CommandPayload, still need a look so they move to the new type.

getCarrierName currently reads the carrier only when PermissionUtils.hasLocationAccess passes. I'm switching that check to PermissionUtils.hasPermission, probably a broader check. I should confirm which permission it actually tests. If it fails, the name stays an empty string. A test should check that the payload's JSON carries the event name and sensor properties, and that the carrier is empty when the permission is missing.